The private helper in BaseScrollText that pulls the next queued string and prepares it for scrolling is called `makInfo`. The name is misspelled and says nothing about what it does, which makes the scroll-state logic hard to follow. It should get a name that says what it does, with no change in behaviour.

In BaseScrollText's draw path, when `mScrollState` is `STATE_READY`, the code calls `makInfo(cpaint)`. That method clears `mCurrentScrollText`, pops the next string via `popText()`, and sets it up when one exists. If the result is non-empty, the state moves to `STATE_SCROLLING` and `mStartScrollTime` is recorded. Otherwise the state stays READY and nothing is drawn that frame. The name `makInfo` hides all of this, so I am renaming it to `loadNextText`, which describes the pop-and-prepare step. This goes with the related cleanup in BaseScrollList: `setSelct` becomes `setSelect` and its callers are updated, and `v` and `selectIndex2` become `handled` and `targetIndex`.

The method is private, so the only caller to update should be the READY branch, though I'll search the class for any other use. The body, the `Paint` parameter and the empty-queue behaviour stay as they are. No new test is needed. Existing tests should pass unchanged, and the one thing to pin down is that an empty queue still leaves the state READY.